Deleting a saved audio quick reply goes through a bridge call and an adapter accessor that no longer match what the bridge and adapter offer. Confirming a delete should remove the entry through the current bridge API and show the empty hint once the list is empty.

Today the confirm button in UsefulAudioClickHandler calls deleteQuickReply on the bridge from CpSpaceModule.getBridgeRef(). It passes data.id, 2, null for the text, data.title and data.msg_type as is. On success it removes the item, then re-reads the adapter and uses getItems()?.size == 0 to decide whether hintText is visible. The bridge now exposes updateMessageContent, which takes the message type as a string. The audio adapter now offers getList() as a non-null list. So the call uses updateMessageContent with data.msg_type?.toString(), and the check becomes getList().size == 0.

UsefulTextClickHandler gets the same change, so both handlers stay in step. The null-safe toString keeps a missing msg_type as null rather than the string "null". That a null type is accepted needs a look at the bridge signature. A test should pin down that the list and hint stay unchanged when the bridge reports failure. It should also check that the hint appears only after the last item is removed.